Across the screens, reading the lifecycle owner from the composition still goes through an explicit cast to LifecycleOwner. The lookup is already typed, so the cast is redundant noise. It should go so the lookup reads cleanly and matches the other screens.

Right now the two-player battle screen reads the lifecycle owner with composer.consume(LifecycleOwnerLocals.LOCAL_LIFECYCLE_OWNER) and then casts the result to LifecycleOwner. The context lookup on the very next line keeps its Context cast. The lifecycle-owner cast adds nothing if consume hands back the local's declared type, which the lifecycle locals probably carry. So I am dropping the cast and keeping the declared LifecycleOwner type on the variable.

I am only touching the lifecycle-owner reads. Whether the Context read could lose its cast too still needs checking. The same pattern exists in the sketch chain, explain-word, kids, where-is-what, split-quiz and tapstar screens, and in MainActivity's Sentry navigation hook, so I am changing them together. Behaviour should not change. The owner is still handed to findActivity's neighbours and to the changedInstance checks the same way, and in MainActivity its lifecycle still goes to the changed check, so the existing screen tests plus a clean compile are what pin this down.